In the testing home appliance, an entity change whose key names a command rather than a property gets no value. It is logged as an unknown key and dropped. Command changes should be decoded with the right converter, like property changes, so simulated command traffic behaves realistically.

Right now valueFromChange looks up only the property for the change's key through getHomeApplianceDescription().getProperty. If there is no property, it returns null and logs the key as unknown. Commands are described separately. A key that names only a command never reaches the converter step, so its value is lost even though the description knows its ValueType. The fix is to also fetch getCommand(key) and accept the change when either lookup succeeds. The value type comes from the command when one exists, else from the property.

I check the command first so the precedence is explicit when a key matches both. A fully separate command branch would only repeat the converter and null-value handling for no gain. The comment needs updating: null now means the key names neither a command nor a property. CommandDescription probably needs a getValueType accessor; that still needs a look. Tests should cover three cases: a command-only key decodes with the command's type, a property-only key behaves as before, and an unknown key still returns null.